The picker and image-selection callbacks in the add-sport screen name their `invoke` parameter `it`. That name means nothing inside a named override and makes the handlers harder to read. There is also an import the file doesn't need. Tidy both up without changing behaviour.

Today `PickerResultHandler.invoke` takes the picked list as `it`. It stores the first item's `realPath` on `activity.sportImg`, sets `activity.isCustom` to true, and passes that same path to `callback`. `it` reads like an implicit lambda parameter, but this is a full named override, probably of a function type, so a real name reads better. I'm choosing `media` for the list. The explicit `java.util.ArrayList` import is probably redundant, because Kotlin's default `ArrayList` already resolves to that same class. Dropping it should leave the signature unchanged, though the compile will confirm that.

The sibling `SportImgSelectedCallback` has the same `it` pattern for its string argument, so I'm renaming that one to `path` for consistency. Both changes are rename-only, and the logic stays identical. A test should check that, after invoking the handler, `sportImg` and the callback's argument both equal the first item's `realPath` and `isCustom` is true. It should also check that `SportImgSelectedCallback` stores the given path.